The generated view-model wiring no longer compiles for two screens: the developer options screen and the journaling preferences screen. Both view models are built from untyped singleton providers, whose values come back as plain objects. The developer options view model now takes specific backup, challenge, API and cloud-backup types, so those objects do not match its constructor. The journaling preferences view model has the same mismatch for its prompts, preferences and suggestion-generator arguments. Both screens must build and open again, with each argument passed as the type its constructor declares.

In the switching provider, case 32 builds DeveloperOptionsViewModel from four singleton providers plus the application context. Case 51 builds JournalPreferenceViewModel from four providers. Most of these provider fields are raw Provider, so get() returns Object. Nearby cases, such as 50 and 52 for the journal header and style view models, already cast each get() to the parameter type. Cases 32 and 51 pass the raw values straight through.

That used to be harmless for the developer options model. Its constructor is now declared as DeveloperOptionsViewModel(BackupSource, ChallengeRepository2, ApiHolder, CloudBackupManager, Context), and its fields are typed to match. Its streams are now plain MutableSharedFlow and StateFlow from kotlinx. Passing Object into typed parameters does not compile. Case 51 has the same problem for its prompts repository, data store and AI suggestion arguments.

There are two ways to fix it. The first is to give every provider field in the singleton component a type argument, which has already happened for provideDataStoreRepositoryProvider, now Provider<PreferenceWriter>. Doing that for all the fields involved would touch many declarations and every other call site that reads them. The second is the explicit cast at the use site, which is what cases such as 50 and 52 in this switch already do. I will follow the local pattern. In case 32 I cast the four values to BackupSource, ChallengeRepository2, ApiHolder and CloudBackupManager, in the order the constructor declares them. In case 51 I cast to PromptsRepository, PreferenceWriter and SuggestionGenerator. The PreferenceWriter cast is redundant now that the field is typed, but it matches case 50 and case 52 and costs nothing. I add imports for ApiHolder, BackupSource, CloudBackupManager and SuggestionGenerator. PreferenceWriter and PromptsRepository already resolve here, since other cases or imports use them. provideThemeProvider in case 51 stays uncast. Case 52 casts the same provider to Theme2, so I still need to check that JournalPreferenceViewModel's first parameter accepts what that provider returns without a cast.

The main risk is the order of arguments. A cast only checks at runtime, so putting a cast on the wrong argument would still compile and then throw ClassCastException when the screen opens. For each provider I need to confirm that the object it yields really implements the interface I cast it to. Examples are provideDeveloperOptionsRepositoryProvider as BackupSource, developerFlagsProvider as ApiHolder, and backupRepositoryProvider as CloudBackupManager. provideChallengesRepositoryProvider is already cast to ChallengeRepository2 in case 50, which is reassuring. The context argument and its factory call stay as they are.

Beyond this file, the singleton component and the binding factory are changing alongside this fix. That includes typed provider fields and renamed collaborators. The casts here must agree with whatever types those bindings end up exposing. Any other place that constructs these two view models by hand, such as tests or previews, probably needs the same argument types.

A test should get both view models through the switching provider, for indices 32 and 51, and assert that construction succeeds without a ClassCastException. It should also check that each field holds the same singleton instance its provider returns. For example, the developer options model's database must be the ChallengeRepository2 singleton and its configStore the CloudBackupManager singleton. A good extra check is that refreshTrigger and refreshEvents are still the same flow object after construction.